When an ad fails to load in the hint dialog, the code falls back between the CSJ and QQ networks. If both networks keep failing, they call each other forever, firing endless ad requests. Failures should try the other network once and then stop.

Right now Hint2Dialog wires the two networks into a cycle. CSJ's onError calls loadQqAd, and QQ's onNoAD calls loadCsjAd. When neither network has fill, or both are unreachable, the requests alternate with no bound for as long as the dialog's callbacks stay alive. That wastes requests and keeps logging errors. The same pattern exists in ShipingHintDialog and ShareDialog, so I'm applying the same fix in each.

The smallest fix is a per-dialog boolean, fallback, that starts true. Whichever failure callback fires first clears it and switches to the other network. Any later failure sees false and stops. One shared flag works no matter which network the dialog tries first. A counter would add nothing over a single retry. Because the flag is an instance field, each new dialog gets its own retry. A test should make both networks fail and check that exactly two loads happen, one per network.